PayoutSettingsHolder builds its compose slot's initial state through an unclear call, dd_2.a(null, null, 2, null). It should use the ordinary Compose state API, starting with no content and structural equality. That makes the holder readable and keeps it consistent with the other compose code.

The holder creates one e_2 slot when it is constructed, and getComposeState always hands back that same instance. The MutableState inside the slot currently comes from dd_2.a(null, null, 2, null). That name tells a reader nothing. The trailing 2 and null look like a default-argument mask, so the call probably means mutableStateOf with its default policy. I'd rather say that outright: SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy()). It also matches how the new test and BasicComposeRouter treat e_2: a router writes presenter content into slot.a while attached and sets it back to null on detach.

This is a Java file, so I have to pass the policy explicitly and name the SnapshotStateKt facade, because Kotlin default arguments aren't available. The import swaps from dd_2 to SnapshotStateKt. Behaviour should stay the same: the state starts as null and uses structural equality. I should check whether any other callers still go through dd_2. A test should confirm that getComposeState returns the same instance each time, that its value starts null, and that a child router attaching and then detaching sets the value and clears it again.